When a projectile explodes, the block-destruction step currently runs on both the client and the server whenever the mob-griefing-style game rule is on. Block damage should happen only on the logical server, so that the client does not change or predict block state on its own and desync from the server.

Right now the explosion routine has a side-dependent branch that plays the attenuable explosion sound to clients. After that branch, the call to createExplosionForBlocks is gated only by world.func_82736_K().func_223586_b(GameRules.field_223599_b). Because it sits outside the side check, it runs on whichever side invokes the method. The comment there even notes that this step is outside the side check. On the client this lets block breaking run locally, where it can disagree with the authoritative server result.

The smallest fix is to add a !world.func_201670_d() guard alongside the game rule check, and to reword the comment to say the step is server-only. I am not moving the call into the existing side branch, because that branch is about sound. Keeping the block step as its own gated statement keeps the two concerns separate. No other changes accompany this one. I still need to check whether any client-only callers relied on local block damage. A test should confirm that with the rule on, blocks break on the server and the client makes no block changes on its own, and that with the rule off, nothing breaks on either side.